The create-profile graph's start destination shows only an indeterminate progress indicator and never reaches the purchase intro screen. Users who open the flow should land on that screen, which offers a "Go to account" action, so they can actually continue.

Right now previewPurchaseScreen, the composable behind CreateProfileStartDestination, only calls progressIndicator(). The test for that destination checks for a node with indeterminate ProgressBarRangeInfo. I want the start point to render PurchaseScreen instead. Its view model slot (switchingProvider3, built from the account manager) is still registered under "account.AccountViewModel", both in ModuleRegistry and in the ViewModelFactory map. Both keys need to become "app.purchase.PurchaseViewModel" so the screen resolves its view model by its real name. I'll keep AccountViewModel as a typealias to PurchaseViewModel rather than deleting it, so existing references probably keep compiling. Whether any code still looks up the old string key needs a check.

The test still opens the route, asserts the route string "create_profile_start_destination", and asserts that fromBundleFn(null) returns Unit. Instead of the progress-bar matcher, it should assert that the "Go to account" text exists. That pins down that the real screen renders. The ProgressBarRangeInfo and hasProgressBarRangeInfo imports then go unused and can be dropped.